In a live room, the broadcaster can open the admin list from the management options on a viewer's card. That list replaces the card. Pressing Back on the list only closes it, so the broadcaster loses the card they started from and has to reopen it. Back on the admin list should bring the card back. Separately, there is no test coverage showing that a viewer is told when the broadcaster makes them an admin. Both behaviours should be covered by the live-room tests.

Right now AdminListDialog's back button only calls dismiss(). The card dialog is hidden while the admin list is showing; the test checks that the card is no longer showing once the list opens. Because dismiss() is the whole handler, Back leaves nothing on screen. The admin list already carries a backListener field, so the fix is for the back click to call backListener.onBack() when that listener is set, and then dismiss as before. The card's own code can register a listener that shows the card again. I prefer this to having AdminListDialog know about the card directly, because the list can be opened from other places where no card exists. The null check keeps those callers working as they do now. Whoever opens the list from the card still needs checking to confirm it sets a listener that re-shows the card.

In the owner test I extend the existing flow. I click manage, pick the second item in alertButtonListView (the admin list), and take the latest dialog. I assert the card is not showing, press R.id.back, and assert the card is showing again. That pins down both halves: the list covers the card, and Back restores it.

For the viewer side, the host calls account.addChannelAdmin targeting the logged-in user. The test then waits until the latest dialog is showing and has an R.id.message view, and asserts its text contains "made you an admin". The notice comes in from the server with no fixed timing, so the test has to await it rather than check straight away. Two new proto imports are needed for the request and response.